The analytics database does not agree on its schema between a fresh install and a database upgraded from version 4. The upgrade leaves tables whose column names, defaults and indices differ from what the analytics entities declare, so Room's schema validation can reject the upgraded file. Both paths should give the same schema so upgrades open cleanly.

Today `AnalyticEntity` names its column `accountTypes` and gives `sending` a `defaultValue` of "0". It declares no indices. `AnalyticTimingEntity` maps `original` to a column called "source" and has no index on `uuid`. Room's validation compares column names, defaults and indices against the real table. The tables that `Migrations.from04To05` leaves behind have `account_types`, no default on `sending`, a unique index on `id`, an index on `sending`, an `original` column in `timing`, and a unique index on `uuid`. So the entities are what has to change. I could rewrite the migration to fit the entities instead, but files that were already upgraded would probably stay in the old shape. Matching the entities to the migrated shape gives a single target that both paths reach.

The unique index on `id` duplicates the primary key, but it has to be declared to match. Every raw query or DAO query that still uses "accountTypes" or "source" needs a look and a rename. The comment on `AnalyticTimingEntity` that says raw queries must use "source" is now wrong and needs rewording. The exported schema and the version probably need checking too. A migration test from 4 to 5 with validation should pass. A test on a fresh database should confirm that inserts with `sending` left at false still work without the column default.